For a manager, most items under Wykazy and Konfiguracja still fail the moment they are clicked. The product list, assortments, VAT rates, currencies, payment forms, customers, categories, operators, code and card formats, the comment lists of document kinds, shop data and program parameters all stop with a "not joined yet" error. Each should open as an editable list over its database table. Rows should be checked before they are stored, for example a product without a name is refused. Lists meant only for viewing should stay read-only. Parameters saved there must be what the program then reads.

Right now `AppConfig.getViewFactory()` throws `UnsupportedOperationException("not joined yet")`. Every menu action that asks the frame for an editor dies there. `ViewFactory` is only an interface, and nothing implements it. Its signatures refer to `MainApplication.ProductSearch`, `BarcodeDecoder`, `EditorContext` and `UserRights`. Those probably don't match what the callers actually hold, so I'll need to check the call sites. `LookupService` is likewise an empty interface with no instance behind it.

The code suggests an obvious path: keep the interface and write one implementation beside it. But there will only ever be one factory, and the interface's parameter types are the awkward part. So I'll turn `ViewFactory` into a static final class. `AppConfig` will keep a single `VIEW_FACTORY` instance and return it. The parameters will use the concrete types the program has: `ProductRepository` for the search, `CodeFormatList` for the decoder, `SettingsStore` for the context and `AccessControl` for the rights. That means importing `SettingsStore` here. Every caller that passed the old types has to be checked so it still compiles. `LookupService` becomes a final class as well, and the factory holds one instance to hand out from `getLookupService()`.

The lists themselves all become a `ListEditor` over the model's rows, with a title, a new-rows flag, a read-only flag and an optional validator. Titles come from `Messages2` under the `TMainAppFrame.` prefix where a key exists, such as `Wykaz_towarow`, `Wykaz_walut` and `Wykaz_kategorii`. Where I have no key, I use plain text: "Wykaz stawek podatkowych", "Dane firmy" and "Parametry importowane z PC-Market". The editors that receive a `readOnly` flag pass it straight through. Operators, code formats, imported parameters and categories pass their `newAllowed` flag, so callers keep deciding whether rows may be added. Shop and company data open without adding rows, because a single record shouldn't grow. `openSettings` shows a `ListEditor` over `getProgramSettings()` from the database through `frame.showWindow(..., true)`. The comment lists per document kind use `getDocumentSettingsTable(type)` and the type's name in the title. `createForcedLogoutView` returns the logout view unchanged, since it is already a `ContentView`.

The product list needs care. I'll give its two modes names, `PRODUCT_LIST_EDIT` as 0 and `PRODUCT_LIST_BROWSE` as 1. `getProductListMode()` returns the edit mode, and the editor is read-only only in browse mode. It is also the only list that passes a validator, `products.validator`, which is how a product without a name gets refused rather than stored. Everything that belongs to later work keeps throwing "not joined yet": document views, device and printer editors, deliveries, the input handler, table layouts, card payment, inventory, stocktake analysis, safe history and cash state. That way nothing half-built appears in the menus.

Outside this class, the station, station group and unit actions open their `ListEditor`s directly from `PosDatabase`, with the PC-Market exchange deciding what may change. `MainApplication` has to answer `getPosNumber()`, `isClientServer()` and the device, station and printer getters, because the lists and the frame touch them while opening. Its new imports suggest more of this work lives there, which I still need to look through.

A test should drive the real menu bar as a manager logged in at start. It should open Wykazy > Wykaz towarow and press Dodaj with code, price and VAT rate but no name. It should then see the refusal "Pole „Nazwa” jest wymagane." and, once a name is given, find the product listed again on reopening. It should also store a program parameter through Konfiguracja and check that the program reads back the stored value.